The library tests break now that tapping "Lista" opens a view with its own "Cerrar" button, which hides the library. The tests should dismiss that view before choosing a song, "Carpetas" or "Listas", so they exercise the library again.

Each library test starts the activity, taps "Lista" and then goes straight to library targets such as "Segunda", "Carpetas" or "Listas". The queue tests suggest that "Lista" now opens a view holding the queue actions, "Agregar todo a la cola" and "Cargar populares a cola". With that view open, the next click probably lands on the wrong node or finds nothing. The plainest fix is to tap "Cerrar" right after "Lista" in every test that then goes to the library. That mirrors what a user does. I prefer it to skipping "Lista", because these tests seem to rely on the state that tapping it sets up, probably a list of songs.

The three places are the repeat-mode test, the folder test, and the test that tries "Agregar a lista" before any list exists and then opens "Listas". None of the assertions need to change. The tests should still confirm that the library gets its clicks once the view is closed. Whether other test files also tap "Lista" and need the same step still needs a check.